The bottom sheet dialog code is imported from the `com.zalnoria.android.bottomsheetdialog.compose` package, and some places call it through short, unclear names. All call sites should use the library under its `com.holix` package with readable names, so the screens build against one consistent dependency.

This file imports `BottomSheetBehaviorProperties`, `BottomSheetDialog`, `BottomSheetDialogProperties` and `NavigationBarProperties` from the zalnoria package. The same library is published as `com.holix.android.bottomsheetdialog.compose`, and the types keep the same names there. So in this file only the package prefix on those four imports changes, and nothing at the call sites needs touching. I could add a typealias or a shim package so the old prefix keeps working, but that would hide the move instead of finishing it.

Other files need more than a prefix change. One renderer calls `n_2.a` and `p_2(null, b_2(a.Expanded, false, 2046), 63)`. I will rewrite those as `BottomSheetDialog` with `BottomSheetDialogProperties` and `BottomSheetBehaviorProperties(state = Expanded)`, and I have to keep the expanded-at-start behavior. The Java side should move to `BottomSheetDialogKt`. The build dependency probably has to change as well. A compile check plus a quick check that each sheet still opens expanded and closes on dismiss covers it.